Many Robolectric screen tests copy the same polling loop: idle the main looper in 100 ms steps, sleep briefly, re-collect every visible text, and stop once some expected strings appear. Each copy has its own iteration cap, and the tests borrow text-collection helpers from unrelated test classes. I want one shared way to wait for given texts on a screen, so these tests stay short and behave the same way.

In MissionCenterActivityTest, the test builds the activity and then loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 10 ms, clears the list, and refills it with MeFragmentTest.collectTexts from the decor view. The loop exits once both "限时分享" and "已签到 4 天" are present. MyAssetsActivityTest, PointsCenterActivityTest, DynamicDetailActivityTest and PostDetailActivityTest repeat this loop with caps of 300, 100 or 150. The circle tests collect through FeaturedPersonalDetailActivityTest.collect instead, so tests depend on each other's static helpers for what is really shared infrastructure.

I will add a ScreenRule class in com.quarefen.app. Its waitFor(activity, texts...) idles and collects until every given text appears and then returns the list. Its collect(view, list) replaces MeFragmentTest.collectTexts in SettingsScreensTest, PersonalVerifiedActivityTest and MyRedBagActivityTest. MyRedBagActivityTest also waits on RecyclerView row counts, so it keeps its own loop and only swaps the collector. waitFor should stop polling once its limit is reached. It should still return the last collected texts, so the existing containsAll assertions report what was on screen. These assertions stay unchanged and check more than the texts being waited for. I still need to decide what waitFor's limit will be, since the old loops capped at 100, 150 or 300 passes.